In the car (media browser) view, opening a country and then its regions does not work properly. Every region in the country gets the same browse id, so the regions cannot be told apart and do not each show their own station list. Each region should have its own id and list the stations that belong to it, so drivers can browse by region.

When the browser service lists a country's locations, it builds each child's id as "l" followed by `location.country`. If that is 0, it falls back to "c" plus the country id. Every location in one country carries the same country value, so all regions end up with the same id. The media browser then treats them as one item, and opening any region gives the same result. The value that tells regions apart is `location.id`. So I test `location.id` for 0 and use it in the id, and keep the country-key fallback for a location that has no code of its own. I still need to check that the code handling "l" ids reads the value as a location id and returns that location's stations, not the country's.

For the test, I move the setup that connects the service into a static `connect()` helper. It clears the player's static listener lists, binds `PlaybackService` and builds `AutoBrowserService`. The existing root-to-station test then uses it. A new test browses the children of "c1" and checks that they form three distinct ids, the count the test catalogue should give. It also checks that each region id returns a non-empty list of stations. That pins down both the id collision and the per-region listing.